The shared field on App that carries the tapped or deep-linked video to the player and download screens is named userSession. That suggests login or account state, and it misleads anyone reading the handoff code. It should be renamed to describe what it actually holds, everywhere it is used.

In VideoListAdapter, the play tap and the download tap both cast the tapped entry to VideoItem. Each stores it in app.userSession before starting the next screen, and DownloadActivity reads it back from there. FeedAdapter, DownloadClickListener, the splash response listener and MainActivity's deeplink branch use the same field. It is only ever a VideoItem chosen for handoff. The name userSession hides that, so a reader could think it is about authentication. I'm renaming it to selectedVideo. A narrow rename is better than reworking the handoff to go through intent extras, because DownloadActivity and the player depend on this path and this task is only about clarity.

The field is public on App, and the rename has to land in every reader and writer at the same time, or the build breaks. That covers the adapters, the listeners, MainActivity and DownloadActivity. The comments that mention userSession need the same update. Behaviour has to stay the same, including the checks on the tapped index. There is nothing new to test beyond a compile and a quick check that download and deeplink playback still receive the video.